After the online-learning screen is recreated, for example after a rotation or after the process is restored, its two tabbed child pages pile on top of each other. The child pages brought back by the system stay visible, and fresh copies get added on top of them. Switching tabs should show exactly one page, and any restored page should be reused rather than duplicated.

The switching method hides mCurrentFragment and adds the target fragment under its tag if the fragment is not yet added. showDetailFragment and showdetailCommentFragmentFragment create a new ZaixianxxFragment whenever their field is null. After recreation the fields are null, but the child FragmentManager has already restored the old fragments in R.id.frameLayout under the tags "MyWorksFragment" and "PersonFragment". So new instances are added alongside visible restored ones. Also, mCurrentFragment is probably null on the first switch, so nothing gets hidden.

My fix is to look up each tag with findFragmentByTag before constructing a new instance. That way the restored fragment is reused and keeps its state. In the else branch, when there is no current fragment, I hide every child fragment in R.id.frameLayout other than the target. I filter by container id so that unrelated child fragments are left alone. A test should recreate the host and then check that each tag maps to exactly one fragment, and that only the selected one is visible.